The low-balance alert screen's result and error handlers cannot be reached from the Java callback class that is handed to the view model. The callback's calls to `LowBalanceAlertFragment.onResult`/`onError` do not work against the fragment. The callback needs to invoke these handlers directly so that save outcomes and API errors show their snackbars and navigate back.

Right now `onResult` and `onError` in `LowBalanceAlertFragment` are private Kotlin members. `onResult` reloads settings for the current account, shows a snackbar and pops the back stack. `onError` shows the awkward-error snackbar. `LowBalanceAlertResultCallback`, a Java `Function1` that switches on `handlerId`, tries to reach them as static methods that take the fragment as their first argument. That does not match how the fragment declares them: a private instance method is not visible from another class. The simplest fix is to drop `private` so both become public instance methods, and have the callback call `this.fragment.onResult(...)` and `this.fragment.onError(...)` directly.

Both functions return Unit, so the callback must now return `Unit.INSTANCE` itself, and it needs the `kotlin.Unit` import. I considered keeping them private and adding `@JvmStatic` wrappers in a companion object, but that adds indirection for no real gain. A test should check two things. Handler id 0 with a Boolean should reach `onResult`. Any other id with an `ERROR_TYPE` should reach `onError`. Both paths should return Unit.